Over a slow link, a relay command whose third send is answered late is treated as failed: the controller gives up right after that third send and the late confirmation is lost. A reply that arrives within the usual wait after the last send should still count, and the output should be shown as on.

For a non-ping task, isFailed() is true as soon as sentTimesCount reaches RESEND_ATTEMPTS_MAX_COUNT and the task is not done. hasBeenSent() increments the count and fires the failure callback there, so the last send is declared failed at the moment it goes out, and its reply has no chance to arrive. I add the same wait the earlier sends get: the task fails only once System.currentTimeMillis() is past lastSentTime + TASK_RESEND_TIMEOUT. failed() still sets the count to Integer.MAX_VALUE, but isFailed() then waits out the same delay, so I update the comments on it, on hasBeenSent() and on isFailed().

Right after a send, lastSentTime is fresh, so the check inside hasBeenSent() no longer fires for the last attempt. I still need to look at whatever polls the tasks, to make sure isFailed() is checked again after the timeout so a truly dead controller is still reported. The test makes the fake controller lose the first two sends and answer the third 500 ms late. It then checks that channel 0 reaches 1 and that the button shows as activated within 3000 ms.